The Room entity classes for ocular events map to a table and columns named after the class and its properties, and the key and foreign key are a bare "hash". The generated database and DAO code already expects a table named ocular_event and prefixed columns. So the schema no longer matches. The entity should map to those names, with the foreign key pointing at the parent's analytics_event_hash, so the database opens and validates.

Right now OcularEventEntity has no explicit table name. Its primary key, unique index and foreign key all refer to a column called "hash", and the other two fields map to "name" and "ocularContext". The database implementation creates and invalidates a table called "ocular_event", and it clears that table by name. Its comment says the child tables key on analytics_event_hash. The parent side is probably renamed to analytics_event_hash as well. So the foreign key's parentColumns must follow that name, or Room rejects the relation at compile time.

I am keeping the Kotlin property names hash, name and ocularContext and putting @ColumnInfo on each one. That way callers and the DAO getters stay unchanged. Only the SQL names move to ocular_event_hash, ocular_event_name and ocular_event_ocular_context. The primary key, the index and childColumns have to use the new column name, because Room resolves them by column and not by property. TrackingPixelEventEntity gets the same treatment. A test should open the database and check the table schema. It should also insert a parent and a child row, then confirm that deleting the parent cascades to the child.